Nothing covers the warehouse picker for accounts whose exField3 is "23". I want a screen-level test showing that such a user sees exactly one warehouse, and that tapping it returns the right house code. That way a change in type-specific filtering cannot pass unnoticed.

The existing tests in PlanSelectActivityTest open pickers through the helpers picker, open, waitFor, list and tap. One of them opens LiqueDropDownActivity and checks that two storage units load. I have not found a case that runs PlanSelectActivity's "仓库" (warehouse) picker as an account with exField3 set to "23". The warehouse list probably depends on that account field. So I add one focused test and leave the production code alone. I reuse the same helpers and don't build a new fixture.

The test builds the picker intent with "SummaryActivity" as the caller. It puts account "13800000003", userId "4" and exField3 "23" into the intent. It waits until the adapter holds exactly one item. It then taps position 0, column 2, field "house" and asserts that the result's getSYS_COD() is "H02". This pins both the count and the identity, so a leak of other warehouses or a wrong pick fails. I still need to check that the test backend data for that account returns only H02.